The search-results product adapter no longer builds against the updated shared base library. The library's base recycler adapter now expects subclasses to override a differently named per-item bind method. The older image-loading, money-formatting and in-activity tip helpers this adapter calls have also been replaced by new entry points. The adapter needs to compile and behave as before against the new library. Titles, images and codes still show, the price falls back from discounted to guide price to the empty marker, and the retail-quantity limit tip still shows for 3000 ms.

Right now SearchProductItemAdapter overrides bindViewHolder from BaseRecyclerAdapter. It loads the product picture through ImageLoaderUtils.getInstance().loadImage and formats prices with StringUtils.formatMoney. In showRetailNumLimitTip it calls TipsUtils.showTips with the Activity, a 3000 ms duration and R.string.tips_retail_num_limit. The library these come from has moved on: the base adapter's bind hook is now onBindItem, image loading goes through GlideImageLoader.loadImageSimple, money formatting is StringUtils.getMoneyFormat, and the in-activity tip is ToastUtil.showResInActivity. The sibling adapters (OcrProductItemAdapter, CartItemAdapter, GoodsLibraryRtItemAdapter) are being moved to the same names, so I keep this one consistent with them rather than adding a local shim.

This is a rename-level migration, not a behaviour change. The bind override keeps its signature and, apart from the helper calls, its body. Only the name changes, and it has to match the base class exactly. If it didn't, the override would not compile, or, without the annotation, rows would silently never bind. The price logic stays the same. If getPrice is non-empty it is formatted. Otherwise getGuidePrice is formatted if present. Otherwise R.string.text_empty is shown. As the comment notes, this adapter adds no currency prefix, unlike the others. I also keep the argument order straight for the tip helper. The new call takes the resource id before the 3000 duration, the reverse of the old one. Swapping them would still compile because both are ints, so it needs care. The Activity cast on context remains, so the adapter must still be built with an Activity.

Remaining references in other files to the old helpers probably need the same treatment; a project-wide search for ImageLoaderUtils, TipsUtils and formatMoney will confirm. A test should check that onBindItem is the method invoked for each row. It should check that the price fallback chain produces the same text as before. It should also check that hitting the retail limit shows the right string for 3000 ms.